When an incoming phone call ends without being answered, the app neither counts it nor tells the user. The calls tab shows no unread badge for it, and no missed-call notification appears. A user who was away from the phone, or who had the app in the background, has no sign that someone tried to reach them. Whenever an incoming call is recorded as missed, the unread count on the calls tab should go up by one and a notification should announce the missed call with the current unread total. Outgoing calls and answered calls should not trigger either.

MainApplication already registers listeners with the services during startup: a call listener, a YTMS listener and an account login listener. None of them learns that a call record has been written, so nothing reacts when a missed call lands in the call log. The call log service is where the direction and final status of a call get settled. A listener on that service is therefore the natural place to decide whether a call counts as missed.

I will add a `phoneHistoryListener` field built on `PhoneHistoryLsnAdapter`, so I only override `onCallRecordAdded`. I register it in the same startup block as the others, through `ServiceManager.getCallogService().addListener`. I considered hooking the call listener's end-of-call callbacks instead, but those fire before the record exists. They also don't carry the settled direction and status, so I would have to rebuild that logic there. Reacting to the record keeps the notification in step with what the call log shows.

The condition is strict. The direction must be `PhoneDirection.INCOMING` and the status must be `PhoneCallStatus.MISSED`, and I compare them with `equals` on the constants so a null field simply fails the check. When both match, I bump the settings service's unread phone count by one and then read the count back. I pass that total to `NotificationHelper.showMissedCallNotification` with the application context. That way the notification reflects every accumulated missed call, not just this one. Reading the count after the increment matters: otherwise the first missed call would announce zero. `showMissedCallNotification` may not exist yet on `NotificationHelper`, and its notification channel and its tap target still need a look. Whether clearing the unread count elsewhere also cancels the notification is worth checking too.

A test should cover several cases. It should simulate an unanswered incoming call and assert that a notification is posted through `NotificationManager` and that the unread count grows by one. It should check that a second missed call raises the count to two. It should also confirm that an outgoing or answered call posts nothing and leaves the count unchanged.